The retry limit for failed API calls is hard-coded as the literal 10 in every Call…API class's error handler, including the unread leave message count call. Changing how many times requests retry means editing each class separately. One shared, centrally defined limit is wanted.

In CallGetUnreadLeaveMessageCountAPI, onErrorResponse checks connectCounter against the literal 10. If the counter is below that, it waits a random 100–500 ms through a Handler and resends. Otherwise the call fails. The same pattern, with the same literal, appears in many sibling API classes: school list, term select, message pages, leave report calls and others. Nothing ties those copies together, so a change to the retry budget can easily miss one of them. I'll compare against Constants.TRY_CONNECT_MAX in the utils package and import Constants in each of these classes. I'm not making the limit a per-class field or a constructor parameter, because every caller uses the same value today and a single constant is simplest.

The constant should probably stay at 10 so behaviour doesn't change. The strict less-than comparison stays as it is, so the number of retries still equals the constant. The inline comment saying "up to 10 resends" now repeats a value that lives somewhere else, so it is worth rewording. A test should confirm that a request failing repeatedly is retried exactly TRY_CONNECT_MAX times before onCallFailed is reported.